The custom JSON deserializer classes on MovieInfo and Episode carry a misspelled name ("Desrializer"). The API provider in the network module also takes its config through a one-letter parameter `d`. Both make the code harder to read and search. Please give them clear, correctly spelled names without changing behavior.

Right now provideGson registers MovieInfo.Desrializer for MovieInfo and Episode.Desrializer for the episode list type. The misspelling lives in the nested class names, so anyone grepping for "Deserializer" misses both. I am renaming the nested classes to Deserializer in their own files and updating the two registerTypeAdapter calls to match. The deserialization logic itself stays as it is, including the "info" unwrapping and the flattening of per-season arrays. In the provider for Api, the parameter `d: ApiConfig` becomes `apiConfig`, and the isEncrypted check reads from it. The encryption interceptor still goes only on a derived client builder.

If the injection framework resolves dependencies by type, the parameter rename should not affect it. Any other references to the old class names, in tests or other modules, still need a look so the build does not break. A test would pin down that Gson still parses a MovieInfo both wrapped in "info" and unwrapped, and that it still parses an episode list given as one array or keyed by season.